In AttendanceView, the field that holds the order-number selector text view is named as if it were a second check-in time label. The name misleads anyone reading the reset logic or the view binding. It should be renamed to say what it actually holds, with no change in behaviour.

Today the view binding assigns orderNumberText to a field called checkInTimeText2. The only other use of that field is the check-in reset path: when isCheckingIn is true, it is set to time_select alongside selectSvcText and selectTurboText. Nearby names already follow a "select…Text" pattern for these selector labels, and checkInOrderNumberText is a different view. So the "checkInTime…2" name suggests a duplicate time label when the field is really the order-number selector. That makes the reset block hard to read and invites wrong edits.

I'll rename the field to selectOrderNumberText to match selectSvcText and selectTurboText. I'm not renaming the orderNumberText local or touching the neighbouring aliasing assignments, to keep the change small. The declaration, the binding assignment and the reset call are the three places to update. I still need to search the whole file and project for any other reference to checkInTimeText2; it is private, so outside use is unlikely. No test is needed for behaviour. Compiling proves the rename is complete, and the reset still writes time_select to the same view.